With an Ollama model, tool calls never run. Ollama sends a turn's tool calls on a message object that comes before the final "done" object, and the provider emits them as their own chunk at that point. The agent loop looks for a turn's tool calls on the done chunk, so it never sees them and the tool-using turn stalls. Tool calls should reach the agent loop reliably.

In the streaming loop, each line is parsed as an event. When it has a message, any text delta is emitted, and if the message has "tool_calls" they go through parseOllamaToolCalls and are emitted right away as a separate ChatChunk. When an event has "done":true, the loop emits a bare ChatChunk(done = true) and returns from execute. The agent loop reads a turn's tool calls off the done chunk. Ollama puts the calls on an earlier message, so the done chunk never carries them.

I could change the agent loop to collect tool calls from any chunk. That would affect every provider, though, so I keep the fix in this provider. I hold a nullable toolCalls list outside the read loop and append each parsed batch to it. Appending rather than overwriting means calls spread over several messages are all kept. I then attach the list to the done chunk. It stays null when no calls arrive, which matches the chunk as it is emitted today. Text deltas still stream as they come.

Non-object "arguments" still throw out of the flow. If the body closes before a done object, the calls gathered so far are lost. The existing early-close handling probably covers that, but it needs a look. A test should stream tool calls on a message, then a separate done line, and check that exactly one chunk carries them and that it is the done chunk. A second case should check that calls on two messages are both kept, in order.